The "owner" reply in VersionInfo takes a needless route: it casts bot to ChatBot and keeps a single-use local just to read chat.owner. We want the same reply, read directly through bot, so the code stays short and free of the ChatBot dependency.

Today converse() declares a String s up front. On the "owner" event it fills s from ((ChatBot)bot).getProperty("chat.owner") and then sends "Under control of " + s + ".". The cast is probably redundant, because CommandProcessor, another Conversation, already calls bot.getProperty directly. That suggests bot's declared type exposes getProperty. I still need to confirm this, since it decides whether the call compiles without the cast. The local is used only here, so I'll drop it and inline the call into the concatenation.

Behaviour should not change. The event text is still matched with equalsIgnoreCase("owner"), and the reply goes through send(e.getEvent(), ...) as before. If chat.owner is unset and getProperty returns null, the concatenation still prints "null", just as it does now. A test should pin down two things: the exact reply for a configured owner, and that "version" and "shutdown" handling stay as they are.